The lesson-list callback and the video recommendation callback receive a response whose data has no declared type, so each one casts it to a list of video items without a check. The responses should carry their element type, so that callers get correctly typed data without casting.

Right now LessonDataCallback extends the raw BaseVipRequest.BaseDataBack and overrides onResponse with BaseEntity<*>?. It then does an unchecked cast, entity.data as List<VideoItemBean>?, before adding the items to fragment.videoItems. The recommendation callback in VideoPlayActivity does the same thing. The cause is that BaseDataBack carries no type parameter. Adding one to individual callers alone is not enough. BaseDataBack itself probably needs to become generic over its data type and pass that type through to BaseEntity. Any request classes that call onResponse also still need a look.

Once that is in place, I can declare LessonDataCallback as BaseDataBack<List<VideoItemBean>>, and entity.data reads directly with no cast. The null checks stay the same: a null entity returns early, and null data adds nothing. The pagination comment about pageSize 20 still describes behaviour I must keep. A test should check that a page of 20 items moves pageIndex from 1 to 2, and that a page of 12 items, or no data, sets noMoreData.